When the Tyrant looks straight ahead, its head is drawn level. The 22.5° downward tilt the model was built with shows only until the animation first runs. The head should keep that built-in tilt at rest and still follow the entity's look pitch, so the model looks the way it was designed.

In ModelTyrantNew.setupAnim, Head.xRot is set directly to headPitch converted to radians. That overwrites the rest pitch the model gives Head, so at a head pitch of zero the head sits level instead of tilted. The TyrantRenderer version of the same model also gives Head a 0.3927 x angle in its constructor, which is probably the same value this layer uses. I plan to add 0.3927F ahead of the converted headPitch so the pitch moves around the built pose. I could instead read the rest value back from the layer definition at setup, but the other models in this pass write their constants inline, so I'll stay consistent with them.

The yaw line stays an outright assignment. I should confirm that Head's built pose has no yaw before relying on that. The limb lines are untouched. Any test should check that Head.xRot equals 0.3927 at a head pitch of zero and that it rises by headPitch/57.2958 from there.